The UI tests wait out ButtonUtils' half-second tap guard with hand-typed sleeps of 500, 510 or 550 ms scattered across suites, plus several near-duplicate tap helpers. I want one shared way to express "the user pauses, then taps", so the timing is consistent and changeable in a single place.

Today every suite handles the debounce on its own. Shop.tap sleeps 510 ms and wraps the InterruptedException. AddressTest.tap sleeps 550 ms and declares throws. Ui.menu sleeps 510. PersonDataTest sleeps a bare 500 ms, which is right at the guard's edge. EvaluateTest and AfterSaleTest call the package-private Shop.tap from within its package and sleep inline before performItemClick. When the values drift like this, a test can fail because its sleep falls on the wrong side of the window. It also means throws clauses spread just to allow Thread.sleep.

I'll put a pause and a tap into TestSupport, since every suite already uses it for waitFor. Then I'll delete Shop.tap and have the local helpers (AddressTest.tap, Ui.menu) delegate to the pause, so their throws InterruptedException can go. Keeping Shop.tap as the shared one would tie unrelated suites to the shop package. Other suites that sleep inline still need a sweep. The tests themselves pin the behaviour: each tap right after a previous click must still go through.